The pricing details screen no longer builds against the shared API and request models. The error type now names its fields `statusCode` and `error` instead of `code` and `exception`. The pricing request model's rent field is now `rent` instead of `baseRent`. The view model still uses the old names, so the module fails to compile. Update the view model to the renamed fields so it compiles again. Error reporting and the rent values sent with pricing requests must keep working exactly as before.

Right now the view model builds `ApiResponse.Error` with named arguments `code` and `exception` in every failure branch of the request block. Those branches are: encoding throws, encoding yields null or empty data, the response has its `error` flag set, Gson returns null, and parsing throws. In three places it also builds the pricing request object with `baseRent = baseRent`: one in the event handler, and two in the later section that derives day, month and year from `startDate`. The shared models have been renamed, so these named arguments no longer match any parameter. That is the whole cause of the breakage. The logic itself is fine.

The least risky fix is to rename the arguments in place: `statusCode` and `error` for the error type, and `rent` for the request's rent field. I could add deprecated aliases on the model side so old call sites keep compiling. I'd rather not, because that leaves two names for the same field and lets the old one spread. Only the argument names change. The values passed stay the same: -1 or `response.errorCode` for the status, and the caught exception or a new `Exception` with the same message text for the error.

One trap is the state object right after the request in the `startDate` section. It also has a `baseRent = baseRent` argument, and that one belongs to the state's own field, which is not being renamed. Only the argument inside the nested request constructor changes. Other consumers that read `.code` or `.exception` off `ApiResponse.Error`, such as UI error handling, probably need the same rename and still need a look. A test should check that each failure path yields an error with status -1, or the server's error code, and the expected message, and that the request's `rent` equals the entered base rent.